Several goods-to-sale conversion paths misbehave. A promotion with no policy group crashes instead of being ignored. Calling the overload of transferSellDetail that takes isNeedPopDetail silently discards that flag. Barcode B discount detail records get the barcode type written to the wrong field. Line merging also folds in goods that should stay separate: items with a barcode discount, electronic-scale items, and items with fractional quantity. The sale details and promotion records must come out correct and complete, and a malformed promotion must not abort the sale.

In the promotion loop, the first branch already guards with a null check on getPopPolicyGroup() before its chain of "not equal" comparisons. A null group therefore fails that test and falls into the else branch. The else branch then calls pop.getPopPolicyGroup().equals(...) directly, and that throws a NullPointerException. The existing comment even says the null case "would fail there on equals". I want a null group simply skipped. So I prefix the else-branch condition with the same null check and wrap the existing OR chain in parentheses, which keeps the precedence correct. In that case hasErpVipPop stays false, exactly as for any unrelated group. I could use YPopStatusType.x.equals(group) on each term instead, but mirroring the guard the first branch already uses is easier to read. I'll update the comment to say the null group is skipped.

The five-argument transferSellDetail overload receives isNeedPopDetail and then passes a literal false in its place. Any caller that asks for pop details through it gets none, and the comment describes this as intended. The fix is to forward isNeedPopDetail and keep false for isPrecision. I should check the callers of this overload. Some probably pass true and have been getting no pop details. After the fix they will get them, which is what they asked for, but it changes their output.

In the barcode-B block, the sell pop detail sets prcMode "5", the policy group pop_policy_group_barcode_discB, and then calls setPopEventType(pop_type_barcodeB). Because a pop_type_* constant goes with the policy type, it is probably meant to be setPopPolicyType. Written to the event type, the policy type is left unset and the event type gets a value that doesn't belong there. I should check how the barcode-A path and the downstream consumers read these fields, and make sure nothing depends on the wrong field.

The merge check for consecutive lines currently requires goodsType1 to be "0", no temporary discount and no fixed discount. It also requires matching assistant ids, goods number, sale price to 2 decimals, flag and the rest. It does not exclude lines that carry a barcode discount, electronic-scale items, or non-integral quantities. Merging those loses information: a barcode discount is tied to its own line, and scale items or weighed quantities shouldn't be summed into one line. I'll add three conditions on newSg. The barcode discount must compare at or below 0 at 2 decimals, using ManipulatePrecision.doubleCompare like the price check. EscaleFlag must not equal "Y", written with the constant on the left so a null flag counts as not-scale. And (int)qty must equal qty. The int cast saturates at the int range limit on absurd quantities, but real sale quantities stay well inside int range. Only newSg is tested. Presumably salegoods passed the same test when it was added, but I should confirm the earlier line can't hold such goods by another path.

Nothing else should need to change. The new conditions only read existing getters, and the other fixes are local.

Tests should cover these cases. A pop with a null policy group must not throw and must not set hasErpVipPop. The overload must return pop details when isNeedPopDetail is true. A barcode-B detail must carry pop_type_barcodeB as its policy type. Merging must still combine two plain identical lines with integer quantity. It must keep lines separate when the new line has a positive barcode discount, an escale flag of "Y", or a quantity such as 1.5, and it must still merge when the escale flag is null.